The shared loading dialog every screen uses is built from its own layout resource, with its own text view that has to be looked up and filled in by hand. I want to stop depending on that resource so it can go, without changing what screens see. The dialog should still show a spinner and the caller's text, still be impossible to dismiss with back or an outside tap, and still replace any dialog already showing. While touching the screen base class, the one-line accessors and the back-press hook can be written more compactly.

Today showLoadingDialog calls hideDialog, creates a plain Dialog, inflates R.layout.dialog_loading into it, finds R.id.loading_tv, sets the caller's text, makes it non-cancelable and shows it. All of that exists only to put a spinner next to a line of text. Framework dialogs can already do this. If the dialog uses a framework-built view, nothing in the class refers to that layout or its id. Other code may still use dialog_loading, so I still need to search for it before the resource is deleted.

I'll use android.app.AlertDialog.Builder: a ProgressBar as the view, the text as the message, setCancelable(false), then show(). I am not keeping the bare Dialog and building a layout in code, because that means more code for the same result, and the builder already has a message slot. I want the framework AlertDialog, not the AppCompat one, because this class extends ComponentActivity and probably does not have an AppCompat theme. show() returns an AlertDialog, which is a Dialog, so the loadingDialog field keeps its type and hideDialog can still dismiss it as before. The Dialog import stays for the field, and TextView stays for the header views. With a null text, the message area should simply not appear, leaving just the spinner. The message will sit above the spinner rather than beside it, which is a small visual change I accept.

The rest is reformatting. The class comment gets shorter, and onHandleOnBackPressed and the right-subtitle setters (showRightTv, setRightTvText, setRightTvTextSize) each collapse to one line with the same behavior. A test should check four things. A second showLoadingDialog call leaves only one dialog showing. Back does not dismiss the dialog. hideDialog does dismiss it. The caller's text is visible.